The test harness builds the system's Parcel round-trip of an Intent in two separate places: StartApp and VodBrowseTest. The two copies have drifted. VodBrowseTest's copy never sets an extras class loader. Tests should share one faithful way to imitate Intent delivery, so custom extras arrive the same way everywhere.

StartApp has a private helper, delivered, that writes an Intent to a Parcel and reads it back through Intent.CREATOR. It then sets the extras class loader to the test classes' loader. VodBrowseTest has its own private parceled that does the same round-trip but skips the class loader. Unparcelling a custom Parcelable or Serializable extra there could therefore fail, or act differently from StartApp. Remote is already the shared home for the job tests' helpers, for example topDialog. So I move a single parceled into it, with the class loader set from Remote's loader. I make the class public so StartApp, which is probably in another package, can reach it.

The null case still returns null, and the Parcel is recycled in a finally block. Both old copies go away. StartApp calls Remote.parceled for launching and for results, and VodBrowseTest imports it statically. A test should check that a custom Parcelable extra survives delivery in both paths.